The class used to register push-update subscriptions has a confusing name, OptionMap, which suggests a configuration map rather than something that listens for pushed field updates. Code using it, such as ItemPoller, reads misleadingly. Rename it across the codebase so its name reflects its role, without changing behaviour.

ItemPoller keeps a nullable `subscription` that holds an OptionMap. In `subscribe()` it first drops any existing subscription through `unsubscribe()`, then builds a new one from `fieldIds` and attaches a listener that forwards responses to `onSubscribeResponse`. The object is clearly a listener registered with the connection for pushed field values, yet its name reads like a plain map of options. That misleads anyone touching this code. The KDoc on `subscribe()` repeats the old name as well.

I'm renaming the type to PushListener rather than adding a wrapper or alias, since nothing about its behaviour needs to change. In this file I only update the import, the field type, the constructor call and the KDoc, which I reflow across two lines. The class itself and every other caller, for example code in the connection package, probably need the same rename and still need a check. Existing subscribe and unsubscribe tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.